The InterludeDurationSeconds enum exposes its entries through an opaque type, ox.a, built by a helper in app.work2.ContentLists. Callers get no type information about the element type. The entries should be exposed as a properly typed Kotlin enum entries list of InterludeDurationSeconds, so callers can use it directly.

Right now ENTRIES is built with ContentLists.createEnumEntries(values()) and stored as ox.a, and getEntries() returns that same raw type. It is unclear what ox.a is, but it carries no generic parameter, so anything iterating the entries has to cast or lose the element type. The standard Kotlin runtime already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for this purpose. I'll use those directly with InterludeDurationSeconds as the type argument. That is better than keeping a custom wrapper, and it lets me drop the ContentLists import from this file.

The seconds field, the constructor and the constants such as FortyFive(45) and Sixty(60) stay as they are. The getter keeps its name and its @NotNull annotation, so only its return type changes. Callers that took ox.a, and possibly other enums built the same way, probably need the same update, which still needs a look. A test should check that getEntries() lists every constant in declaration order.